Two doctor-screen bugs. First, after a name search in the doctor list is finished, pulling down to refresh should reload the full nearby-doctors list, not rerun the last name search. Second, on a doctor's detail page, a signed-out user who taps follow is sent to login. If they come back without signing in, the follow should not be retried and the page should stay put. Tests should cover both.

In DoctorDetailActivity, tapping follow while signed out sends the user to LoginActivity and sets needAttention. Today onResume clears that flag and calls toAttention() unconditionally. A user who backs out of login without signing in comes back to a follow attempt with no user id, and the page probably bounces them straight to login again. That traps them. I want to keep the flag-and-resume design so that signing in still completes the follow. I also still clear the flag on every resume. The only change is to call toAttention() when MyApplication.getUserId_2() is non-empty. Clearing first means a cancelled login never fires later.

For the test, I set the user info to null and build the detail activity with an ActivityController from the same intent. I click right_title and assert the next started activity is LoginActivity. Then I pause and resume and assert nothing else is started.

The search fix lives in the doctor list activity. After serach_finish, its refresh state probably still holds the last name, and that needs a look. The test finishes a search and calls onPullDownToRefresh through the OnRefreshListener2 interface. After settling, it asserts the list still has all the nearby rows, not the filtered set.